On the shop product detail page, a server refusal of the detail request still loads whatever data came back, and tapping "buy now" before the product has loaded crashes the app. Refusals should show the server's message, and an early buy tap should simply do nothing.

Right now onSuccess for the detail request assigns result.getData() to product and calls initProduct() without checking the status. So a response the server rejected is treated as a real product, and getData() is probably null then. The ck_ljgm click handler calls product.setBuynum(number) directly. Until a successful response arrives, product is null, so an early tap throws a NullPointerException. Transport failures still go to onError and leave the empty layout as before.

I'll only accept the data when getStatus() is 200. Otherwise I'll call showToast(result.getMsg()) so the user sees why nothing loaded. In the click handler I'll break out of the case when product is null, right after building the ShopOrderActivity intent. I'm not going to disable the button until the product loads, because the null check covers both timing and refusal. Tests should check three things: a non-200 reply shows the message and leaves product null, a buy tap before loading starts nothing, and a normal 200 reply still fills the page and sets buynum.